The form list view crashes while it is being built if a layout transition is set before its inner row container exists, for example from a layout attribute applied during inflation. It should build normally, and that transition should still animate rows being added and removed.

The override of setLayoutTransition forwards the transition to _layout, the inner LinearLayout that holds the rows. _layout is only created in createContainer, which every constructor calls after the base ScrollView constructor returns. If the base constructor sets a transition, probably from an animateLayoutChanges-style attribute, the override runs while _layout is still null and throws. Moving container creation earlier is not possible, because nothing in the subclass runs before the super constructor.

So I guard the forwarding with a null check. Then, in createContainer, I have the new container take over whatever getLayoutTransition() returns. That relies on the override also storing the transition on the scroll view, probably through super, which I still need to check. If no transition was set, the container gets null, which is the same as before. I also update the doc comment on createContainer to match. A test should inflate or construct the view with a transition set early, confirm there is no crash, and confirm the inner layout ends up with that same transition. It should also check that a later call still reaches the inner layout.